The `buildHttpUrl` helper in `NetworkUtils` spells its address parameter "addresss", with a stray third "s". The Javadoc repeats the typo. Related typos sit elsewhere in the codebase ("milleseconds", "intputStream", "uIdBuilder"). These misspellings make the code harder to read and search. The names should be corrected without changing any behaviour.

`buildHttpUrl` takes an address, a port and a path. It starts a `StringBuffer` with "http://". If `isIPv6Address` accepts the address, it wraps the address in square brackets; otherwise it appends the address as is. The parameter is named `addresss` in five places: the signature, the `@param` tag, the IPv6 check and both append calls. The misspelling is cosmetic. It only hurts readability and grep-ability.

I rename it to `address` everywhere in the method so the name, the doc tag and every use agree. A parameter name is not part of the Java call contract, so callers compile unchanged, and the bracket logic and `StringBuffer` handling stay exactly as they are. The same cleanup applies elsewhere: `milliseconds` in `formatDuration`, `inputStream` in `ProfileRegistry`, and `uuid` for the `DeviceUuid` local. No new test is needed, though an existing one that checks the bracketed IPv6 and plain IPv4 outputs would confirm nothing changed.